In the unit selector, choosing a unit while the list is filtered by a search keyword breaks the selection. Several units can end up marked as selected, tapping the already-selected unit is sometimes treated as a new pick, and the wrong row gets unmarked. Exactly one unit should be selected at a time, however the list is filtered.

At the moment `onUnitySelected` gets `position`, which is the row index in the list currently on screen. It stores that as `selectedPosition` and later uses it as an index into `initialViewData`, the full unfiltered list. When a keyword filter is active, those two index spaces differ. The "already selected" check then compares the wrong indices. Unmarking `it[selectedPosition]` clears some unrelated unit in the full list, and `notifyItemChanged(selectedPosition)` refreshes the wrong visible row. The previously picked unit keeps `isSelected = true`, so two units end up highlighted.

My plan is to resolve the tapped item's index in `initialViewData` by identity and store that as `selectedPosition`. If `initialViewData` is null, I fall back to `position`. To be safe, I also clear `selectedUnity.isSelected` directly. To refresh the old row, I work out its position in the filtered view by applying the same `name.contains(keywords)` filter. I'm assuming that matches how the view filters, which still needs checking. I only notify when the row is actually visible. The new item still gets notified at `position`, which is correct because `position` is a view index.

A test should filter, select, change the keyword, select a different unit, and then assert that only one cell has `isSelected` set. It should also check that re-tapping the selected unit under a different filter does nothing.